When the home playlist request comes back with a body that isn't valid JSON, or that lacks one of the expected nested keys, the success handler for the home grid throws. The exception escapes onSuccess instead of being dealt with, so one bad or partial server response can break the home screen. A malformed or incomplete response should leave the playlist grid as it was and record the problem in the log. A well-formed response should fill the grid exactly as it does now. The other home and list load handlers should behave the same way.

Right now HomeDataCallback.onSuccess takes the response string and parses it with Gson in three steps. It reads the outer map, then the map nested under the decodeKey() value, then the playlist list nested under that same key. Each nested value is turned back into JSON and parsed again to get a typed map or list. After that the method starts an AutoTransition on activity.binding.newRv and puts a null at position 0 for the header. It then builds a HomeSongListAdapter, sets a three-column GridLayoutManager using HeaderSpanSizeLookup, and installs both. None of this is guarded, and the old comment says as much: parse errors propagate out of onSuccess.

There are two ways it fails in practice. A body that isn't valid JSON makes fromJson throw JsonSyntaxException. The more likely case is a body that parses but is missing the key. Then resMap.get or stringMap.get returns null, and the re-serialise-and-parse step turns that null back into null. An empty body probably gives a null resMap as well. Each case then hits a NullPointerException on the next get call or on playlists.add(0, null). I want both failures contained inside this callback, because the caller has no good way to recover from them.

I'll wrap the whole body, parsing and view setup together, in a single try. It catches JsonSyntaxException and NullPointerException and prints the stack trace. Because all the view changes happen after parsing, a failure leaves the existing adapter and layout manager on newRv untouched, and that is the "leave it as it was" behaviour I want. I'm not going to catch Exception broadly. Naming these two types keeps the handler aimed at bad response shapes and says which failures it expects. Other exception types, such as a ClassCastException on the host cast, are not in the catch and will still propagate.

One edge case needs thought. If the inner key is missing, playlists comes back null, but the NullPointerException only fires at playlists.add(0, null). By then TransitionManager.beginDelayedTransition has already been called on newRv with nothing changing afterward. I expect that to be harmless, since a transition with no layout change should do nothing visible, but I want to confirm it on a device. The catch also covers a null activity.binding or context, because those are inside the same block. The reformatted lines otherwise keep their logic unchanged, and apart from the old comment saying parse errors propagate, which goes, the comments stay as they are.

The same pattern belongs in the sibling handlers. HomeListCallback and PlayListLoadCallback should get the same try with the same two exception types, and each needs the JsonSyntaxException import. In PlayListLoadCallback, finishLoadMore already runs before parsing, so the footer still stops when the body is bad. HomeListCallback's class comment should also change, because it currently promises that errors throw. In HomeListCallback, an empty outer list gives IndexOutOfBoundsException, which this catch does not cover, and that probably needs a look of its own. I'll also check how the other unshown callbacks treat the same shape.

For tests, I'd call onSuccess with a non-JSON string, with JSON that is missing the outer key, and with JSON that is missing the inner key. Each call should return normally and leave newRv's adapter as it was. A valid body should produce a HomeSongListAdapter whose item count is the playlist count plus one, with null at position 0, on a three-span GridLayoutManager.